The feed test's class Javadoc and its inline comments label each scenario with short codes such as J44, J45, J46, J47, J48 and J66. A reader of MicropostFeedTest cannot tell what these codes mean without some outside reference, and they read as noise beside the plain description that follows them. Other files are probably being cleaned up the same way. The comments should describe what each part of the test checks in plain words only, with the codes dropped, so the test explains itself. The test's behaviour must stay exactly as it is.

Today the Javadoc on MicropostFeedTest is a run-on sentence interleaving codes with descriptions: "J45 a post is collected and uncollected…, in My collection (J66, which drops it)…, J44/J46 a feed row opens the post…, J47 an own post is deleted…, J48 search by type." The inline comments repeat the pattern: "J45 collect in the feed, reload it, uncollect there…", "J66 My collection lists it…", "J44 the post's industry tag lists the posts carrying it." The prose around each code already says what the step covers, so the codes add nothing a reader can act on inside this file.

I remove only the code tokens and keep the wording, capitalising the first word of each comment that now opens a sentence. In the Javadoc the parenthetical "(J66, which drops it)" becomes "(which drops it)". I also replace the commas between scenario groups with semicolons, so the groups read as separate clauses once their labels are gone. I considered rewriting the descriptions more thoroughly. I decided against it because they are accurate already, and a small edit keeps the review trivial. I also considered keeping the codes in a trailing reference comment, but they are opaque there too, so a mapping kept elsewhere would just be another thing to maintain.

No code changes. The tap, Await.until, refresh and activity-building calls stay exactly as they are, so the test's assertions and flow are unaffected. The only check is that the file still compiles and the test still passes. A repository-wide search for similar J-number tokens in other tests' comments is worth doing so the cleanup is consistent, but I will confirm that rather than assume it.